The system message screen calls its title bar, list setup, HTTP request, lifecycle binding and toast helpers through one-letter method names such as `a`, `b`, `c` and `d`. It is unclear from the code what each call does. This makes the fragment hard to read and review, and it probably no longer lines up with the helper libraries' named APIs. The fragment should call those APIs by their descriptive names. The screen must behave exactly as it does now, matching the sibling list fragments that get the same treatment.

Today `createTitleBar` calls `a(true)`, `c(DensityUtils.a(45.0F))` and `d(R.drawable.ic_go_back)` on the title bar. `initView` calls `WidgetUtils.b(recyclerView, 0)`. `loadSystemMsg` builds a request with `RxHttp.c(Url.sendMessageList)`, adds `pageNum` and `pageSize` with `.a`, parses with `.b(SystemMsgBean.class)`, binds through `RxLife.a(this)` and subscribes with `.a(...)`. The error branch ends in `ToastUtils.a`. The intent behind each call is readable only from the arguments, which is the whole problem.

I plan to map each call one-to-one onto its named counterpart: `setImmersive`, `setHeight` with `dp2px`, `setLeftImageResource`, `initRecyclerView`, `postForm`, `add`, `asResponse`, `RxLife.to`, `subscribe` and `ToastUtils.toast`. The sibling fragments (mobile vendors, duty information, daily query) use the same idioms, and I am renaming them in the same way. I considered a shared base helper for the title bar or the paged request, since every fragment repeats them. I am leaving that out on purpose, because it would mix a refactor into a pure rename and make the review harder.

The request logic must stay put. The lambdas capture the `pageSize` and `pageNum` parameters, not the fields. On failure the load-more path still does `this.pageNum--` and `finishLoadMore(false)` before the toast, and only a refresh touches the empty view. A quick manual check should confirm a few things. The title bar should stay immersive at 45dp with the back icon. A refresh should replace the list. Load-more should append. A failed load-more should step the page back and show the throwable's message.